When a saved plan file is read, the ZIP archive opened to pull out its "content.xml" entry is never closed. Each read leaks a file handle, and the plan file can stay locked. The archive should always be released once reading finishes or fails.

Right now the method opens a ZipFile on planFile inside the try block, as a local variable scoped to that block. It looks up the "content.xml" entry and reads through the zis, bos and br streams. The finally block closes those three streams with IOStreamUtil.close, but the ZipFile itself is never closed. Because the variable lives inside the try, the finally block can't even reach it. So every call leaks the archive's handle, and that includes the early path when the entry is null.

I'll declare zipFile as null next to the other stream variables and assign it in the try. In finally, after the streams are closed, I close it if it isn't null, catching IOException and printing the stack trace so a failed close doesn't hide the original exception. IOStreamUtil.close probably takes a Closeable, but whether ZipFile fits that on the project's target platform still needs a look, so an explicit close is the safer choice.

A test should check that the archive is released both on a normal read and when "content.xml" is missing.